When a mixed-list style-12 item's video object has no "url" key, parsing throws and the whole item is lost, including the later "videos" fallback. A missing "url" should be treated like an empty one, so the "play_stream" field is used instead and parsing continues.

Right now the video URL is read with video.getString("url"). That call throws when the key is absent. The outer catch swallows the exception, so everything after this point in the method is skipped, including the "videos" fallback further down. The "play_stream" branch therefore only runs when "url" exists but is an empty string. The same getString problem applies to "play_stream": if "url" is empty and "play_stream" is missing, it also throws instead of just leaving the video URL unset.

I'm switching both checks to optString. It returns an empty string for a missing key, so TextUtils.isEmpty handles absent and empty the same way. That matches the setters, which already use optString. I'll also replace the comment with a short note on the new rule. Tests should cover four cases: "url" present, "url" missing with "play_stream" set, "url" empty with "play_stream" set, and both missing. In that last case the video URL stays unset and the fields parsed after this block, such as "videos", are still filled in.